A stock car's 里程记录 page is too bare. Opened from the car page's menu, it offers only a plain text box for a link and shows any stored pictures read-only, so nobody can add a mileage photo there. A saved record also cannot be shown back as a preview or shared. It should work like a real record page. A picked picture should upload and save with the car, and a link pasted under the link option should save the same way. Reopening a saved record should show a preview with 分享 and 修改, and 分享 should open the share sheet on the share the server makes for that record.

Today the mileage page is drawn by `LinkRecordPage`, which lives in the maintenance file. Its doc comment says the maintenance and mileage record pages share it. It seeds a `link` state from the record only when `record.name == "link"`. When editable, it offers a `BasicTextField` with a placeholder and a 保存 button. On save it builds either `{name: "link", value: [trimmed link]}`, the existing record if it is an `img` record, or an empty `MaintenanceData`, and serialises that to JSON (or "" if the value list is empty). If `billId > 0L` it shows 请稍候..., calls `save`, and on a null response or a code other than 200 shows the server's `msg` or 保存失败 and stops. Otherwise, if `callbackId` is not blank, it fires `callbackId` with the value under both `callbackKey` and "value", then goes back. Picture records are only rendered with `AsyncImage`, one per URL, and can never be added.

That is the root of the complaint. The composable has no notion of picking or uploading images, of a preview mode, or of sharing, so the mileage page cannot grow those features through it.

I could keep extending `LinkRecordPage` with tabs, an upload cell, a share drawer and PDF handling behind flags. But all of that is mileage-specific: the share token endpoint is `bill/get/share/mileagerecordToken`, and `uploadPdf` already sits in the mileage package. Loading the shared composable with one caller's concerns would make it harder to follow. So I'll build the page inside the mileage package, using `CoordinatedImageUploadCell` with `ReliableImageUploadCoordinator` for pictures, `ShareDrawer` for sharing, and an `AndroidView` WebView for previews. Then I'll delete `LinkRecordPage` from the maintenance file. The maintenance editor probably no longer calls it, but I'll search for other callers before removing it.

Removing it leaves `BasicTextField` unused in the maintenance file, so that import goes. Other imports there, such as `JSONObject`, `JSONArray`, `EventUtil` and `AsyncImage`, may still be used elsewhere in that file; I'll check each before touching it. On the mileage side, `uploadPdf` becomes internal so the new page can call it. `requestShareToken` gets an explicit `Map<String, Any?>` type argument on `httpManager.post`, so its result can be read with `responseCode` and `asString` like the other responses.

The new page must keep the old save behaviour. A save tapped twice must not fire twice, and a car not yet stored (`billId` zero) should skip the server call but still hand the record back through the callback. A server failure must keep the user on the page with the message. The save also has to know which tab holds the record: a blank link under the link tab should not wipe out stored pictures. A picture still uploading should not be saved as if it were done, which the coordinator should help with.

A Robolectric test should pin this down end to end. It opens the car page, waits out the router (it drops a navigation within 500 ms of the previous one), then scrolls the menu strip to 里程记录 and taps it. Under the 里程图片 tab it picks a picture from a fake media store, saves, and checks the car is saved with it. It then reopens the page and asserts the preview shows the picture along with 分享 and 修改. Tapping 分享 must open the share sheet on the server's share. Finally, a link pasted under the 里程链接 tab must be saved with the car.